Two lookups in the intern publication check go wrong. Finding the author's document behind an intern publication strips every "-i" from the full name, so a page or space that happens to contain "-i" elsewhere resolves to the wrong document. Finding the previous revision of a document that has only one revision fails. Both should resolve correctly so that publication checks and before/after comparisons work for such documents.

The manual document for an intern publication that is part of a struct doc is found by calling replaceAll("-i", "") on the full name. The intern marker is the "-i" suffix of the space, as in "Manual-i.Page". A global replace also removes any other "-i" in the name. The existing comment even claims that "Manual.Page-i" maps to "Manual.Page", but that is not the naming scheme. I want to replace only the "-i" that comes right before the dot, so replaceFirst("-i\\.", "."). That leaves page names with "-i" intact. Because replaceFirst acts on the first "-i." and space names contain no dot, only the space suffix matches. If nothing matches, the name stays unchanged and the existing fallback returns the publication itself.

For the previous revision, the code takes revisions.get(size - 2) whenever the list is non-null. With one entry that index is -1 and throws. With an empty list it is -2. I'll guard on size greater than 1 and otherwise fall back to the current version, as the null case already does. Tests should cover a single-revision document and a page name containing "-i".